The hotel search screen no longer builds because the room adapter and the destination dialog now expose their callbacks under new field names. The cancel and confirm actions on the room sheet and the retry on the destination error view must keep reaching the same callbacks, so room selection and destination retry work as before.

In HotelSearchFragment, cancelling the room sheet dismisses the dialog and hands roomAdapter.roomsBackup to roomAdapter.listener.onRoomsSubmitted. Confirming first passes roomAdapter.rooms to roomAdapter.listener.onRoomsChanged and then validates. The destination error path sets destinationDialog.retryInterface to this before hiding the shimmer and showing the empty view with the message. The adapter's listener now seems to be called itemClickListener, and the dialog's retry field retryListener. I should still confirm both names in those classes, plus that the field types fit the calls made here, so these references resolve again.

I only repoint the three accesses. I keep every call, argument and order the same, including dismissing before the backup is handed back and pulling the current list before validation. Adding accessors or reshaping the listener contract would spread the rename further than needed. Elsewhere the response callbacks are being renamed too, so any RetrofitListener implementations in this fragment still need a look. A test should check that cancel delivers roomsBackup, that confirm validates the edited rooms, and that tapping retry on the error view calls back into the fragment.